The "entered company queue" path in ErrorDialogRunnable still casts the queue-entry result to QueueEntry. The queue/company reply is to be delivered as CompanyInfo elsewhere, so this cast would fail or mismatch at runtime. Make this path accept the same company-info payload so joining a company queue works again.

In ErrorDialogRunnable's run switch, case 5 casts the captured owner to CustomerActivity, the throwable field to QueueOwner, and the error field to QueueEntry. It then hands all three to CustomerActivity.onEnteredCompanyQueue. Other parts of the codebase are moving to a single CompanyInfo type. The socket operation that carries the queue reply is to decode into CompanyInfo.class. ExpertSessionCallback and WeakActivityCallback2 are to cast their results to CompanyInfo. So the object arriving here will probably be a CompanyInfo, and the QueueEntry cast would throw ClassCastException.

The least disruptive fix is to swap the import and the cast to CompanyInfo and leave the branch's flow as it is. I am not reshaping the runnable's odd field reuse (error holding the entry), because other cases probably rely on it. onEnteredCompanyQueue's parameter type has to change to CompanyInfo in the same pass, and I still need to check it and its other callers. A test should drive case 5 with a CompanyInfo payload and assert that the activity callback receives it without a cast failure.